The API test screen (ApiTestAct) shows its menu entries with labels that do not follow the app's runtime language system. After a user switches language, these entries keep their old text while the rest of the settings UI updates. Every test menu item should show text taken from the app's language resources, so the screen reads correctly in the chosen language. "Eye protection" should appear in English.

Right now `init` in ApiTestAct only wires click listeners onto the bound menu views: `menuLightAuto`, `menuEyeSwitch`, `menuPowerSave`, the boot and memory channel items, the time and timezone items, language, and the input list and input switch items. Their visible text probably comes from the layout, so it never goes through LangKit, the language kit the rest of the settings UI uses. That is why these labels don't follow language changes.

My plan is to set each menu view's text in `init` with `LangKit.getString` and a key, before the listeners are attached. The eye-protection item can reuse the existing `display_eye_protection` key, so it matches how the display page names it. The other items need new `api_*` keys, and I still have to check that they exist in every language table LangKit loads. A missing key would leave a label blank or show the key itself. I'm not relying on Android string resources here, because the switch is driven by LangKit and not by the system locale.

The StartHostTest launch test should confirm that `menuEyeSwitch` reads "Eye protection" before it is clicked. The click should then go through the shared `tap` helper. The test should still check that `persist.sys.eye.protection` becomes "1".